SystemData and SystemSettings should use the project's single string cipher for their ciphered values, with the same "MARS" key. A stored check value that cannot be read back should simply fail to match, not raise an error.

Right now SystemData's constructor stores a "check" entry, which is StringCipher.encrypt of the serial with the key "MARS". The validation path only accepts a String check whose StringCipher.decrypt result equals this.serial. SystemSettings uses the same helper when it writes and reads values. I want both classes on one cipher, so I am moving these call sites to TeaCipher. It takes the same (text, key) arguments, which means the logic around each call stays as it is and only the class name and import change. I am changing SystemSettings at the same time as SystemData so that no store is left on the old helper.

One edge case is a check value already written by the old cipher. It will probably not decrypt to the serial under the new one, so validation returns false, and I still need to look at how callers handle that. TeaCipher.decrypt returns an empty string for text that is not valid Base64, so a damaged check gives a mismatch instead of an exception. A test should confirm that encrypt hides the plain text, that decrypting with the same key returns it, that decrypting with a different key does not, and that malformed input gives back an empty string.